The wallpaper change screen always fetches its wallpaper list from one hardcoded remote address. That makes it impossible to point a test or development run at a local server. The list address should be configurable, and the current wallpaper host should stay the default.

Right now checkOrRequestWallpaperUrl builds a WallpaperBackListener and hands HttpTasks.fetch a literal URL string. A run can't redirect it without editing code. Everything else in the method can stay as it is: the listener, the try block, and the catch that only reports exceptions thrown while the fetch is starting.

I'll read the URL from the default SharedPreferences under a key, pref_wallpaper_change_list_url. The fallback comes from a string resource, R.string.wallpaper_change_list_url, which holds the current host. That resource still needs to be added with the existing value so normal behaviour doesn't change. A preference is better than a build-config field because a test run can set it at runtime without a separate build. Moving the default into a resource also keeps the literal out of the Java code. An empty stored value would be passed straight to fetch, so setting the key is the caller's responsibility. A test should check that the default resource is used when the key is unset, and that a stored value overrides it.